The Koin definition classes in app.di.modules, including ApplicationDefinition, refer to short, unclear type and method names instead of the real Kotlin runtime and Koin types. This makes the dependency wiring hard to read and to keep working against those libraries. They should use the proper library types throughout.

ApplicationDefinition currently extends e0.z.c.k_2 and implements e0.z.b.p. Its invoke casts its two arguments to s0.a.b.o.a and s0.a.b.l.a and null-checks them through e0.z.c.j.e with the labels "$receiver" and "it". It then returns GsonFactory.INSTANCE.invoke(). Those names say nothing about their role. From the call shape they are probably Kotlin's Lambda, Function2 and Intrinsics, and Koin's Scope and DefinitionParameters. I will name those types directly: Lambda, Function2, org.koin.core.scope.Scope, DefinitionParameters, and Intrinsics.checkNotNullParameter. Java has no type aliases, and a local wrapper would only hide the real types again.

Behaviour must not change. The same labels and the same Gson return have to stay. Every sibling definition needs the same rename, including the ones that resolve dependencies: scope.b(e0.z.c.x.a(X.class), null, null) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and QuotesDatabase's m() becomes getQuoteDao(). I still need to check whether the old short-named classes are used anywhere else before removing them. A test should call ApplicationDefinition.INSTANCE with a Scope and parameters and check that it returns the Gson instance. It should also check that a null receiver fails with the "$receiver" label.